In AlbumsDao_Impl, the album's "downloading data" flag is stored as an integer column and converted to and from a boolean in several places. Each of these spots spells the conversion out with a throwaway local named `_tmp`, so the same three-line pattern is repeated across the insert, update and every query that builds an album. It is noisy and hard to scan. The same `_tmp` name is reused in every method, which is awkward if a method ever converts a second flag. The conversions should read as single expressions. Stored values and read results must not change.

Right now, when an album is written, the two statement-binding paths declare a `final int _tmp`, assign it `value.isDownloadingData() ? 1 : 0`, and then pass it to `stmt.bindLong(3, _tmp)`. When albums are read, every cursor-mapping block declares `_tmpDownloadingData`, then a second local `final int _tmp`, fills it from `_cursor.getInt(_cursorIndexOfDownloadingData)`, and finally sets `_tmpDownloadingData = _tmp != 0`. There are two binding sites and five reading sites. Some of the reads fill an `_item` inside a loop and some fill a single `_result`. The logic is identical everywhere.

The only problem is readability. The intermediate int carries no meaning of its own. It sits between the getter or cursor read and the one place it is used. The generic name `_tmp` is also a small trap. Any method that later converts a second integer-backed flag in the same scope would need a different name, or it would clash with the first `final int _tmp`. Folding each conversion into a single expression removes the local entirely, so the clash cannot happen.

I could pull the conversion into a shared helper, such as a private method that maps a boolean to 1 or 0 and one that maps an int to a boolean. That would introduce new names for something that is already a one-token idiom. It would also move the rule described in the comment, that SQLite has no boolean type and any nonzero value reads as true, away from the places where it applies. Inlining keeps each site self-contained and leaves the existing comment above the insert binding accurate. I am keeping `_tmpDownloadingData` as a named local in the read paths. It matches the surrounding `_tmpId` and `_tmpFilesToDownload` pattern and keeps the setter calls unchanged.

Behaviour has to stay exactly the same. Writes still bind placeholder 3 to 1 for true and 0 for false, and `getFilesToDownload()` still goes to placeholder 4. Reads still compare the stored integer with `!= 0`, not `== 1`. A stored value of 2 or -1 still comes back as true. Whatever `getInt` returns for a null column, probably 0, is still treated the same way as before. Evaluation order does not change either: the getter or cursor call still runs before the bind or assignment that follows it. The neighbouring columns' binding and reading code stays as it is.

All seven sites should change together so the file stays consistent. I will search the class for any remaining `_tmp` that came from this pattern, so that no query is left in the old form. Nothing outside this class needs to change, because the method signatures and the entity's getters and setters are untouched.

For tests, I want a round trip that inserts one album with the flag true and one with it false, then reads them back through each query method and checks the flag and `filesToDownload`. The update path needs the same check, updating a row's flag in both directions. One more case should write a raw value other than 0 or 1 into the column and confirm that every read method still reports true. That pins down the nonzero rule the comment promises.